The receipt screen for scan-and-pay carries naming left over from other code. Its file-saving method is called SaveExpenseImage, although it saves a receipt and not an expense, and it breaks Java method-naming convention with a capital first letter. The folder variable inside it is called wallpaperDirectory, although the folder it points to is Receipts. onCreate also keeps a throwaway View local, which makes the View import needed only for that. Please clean up these names so they say what the code does. Behaviour must stay exactly as it is, and the sibling receipt screens for AePS and DMT should get the same cleanup.

In ReceiptScanAndPayActivity, onCreate inflates ActivityReceiptScanAndPayBinding, stores the root in a local View, and passes it to setContentView. downloadReceipt renders rlScreenShot into a bitmap and inserts it into MediaStore. It then reads the image back with MediaStore.Images.Media.getBitmap and hands that bitmap to SaveExpenseImage. That method compresses to JPEG at quality 100. It picks a Receipts folder under the public Documents directory on API 30 and up, or under the external storage root below that. It creates the folder if missing, writes a file named by the current millisecond time, and returns the path, or "" on failure. The toast in downloadReceipt chooses its message based on whether that path is empty.

Nothing here is broken. The names are simply misleading. "Expense" and "wallpaper" mean nothing on a receipt screen, and a reader has to check the body to learn what the method actually saves. The method name also starts with an uppercase letter, unlike normal Java methods. The View local adds an import and a line while doing nothing. So this is naming cleanup only, and every path string, the quality value, the version check and the return contract stay exactly as they are.

I'm renaming the method to saveReceiptImage and the local to receiptDirectory, and passing mBinding.getRoot() straight to setContentView. That leaves android.view.View unused, so its import goes too. I considered pulling saveReceiptImage into a shared helper, since ReceiptAePSActivity and ReceiptDMTActivity carry near-identical copies. That would change structure and behaviour risk for what should be a pure rename, so I'm keeping each copy in place and applying the same renames to all three activities. The method is public, so I still need to search the project for any external caller of SaveExpenseImage. The doc comment on downloadReceipt names the method and has to be updated. The comment about millisecond-time naming stays as it is.

The edge cases are the ones the code already has, and they must not shift. In particular, the API check uses >= Build.VERSION_CODES.R, so Android 11 itself goes to Documents/Receipts. The "" return on write failure still drives the "Receipt could not be saved" toast. I'm not touching the order of MediaStore insert, read-back and file write, nor anything around the drawing cache.

A test should pin down the behaviour that the rename must not disturb. Calling saveReceiptImage with a small bitmap should produce a .jpg in the expected Receipts directory for the SDK level under test, and return its absolute path. A write failure should still yield an empty string. Beyond that, a compile of all three activities confirms no caller still refers to the old name.